In HistogramVec, each histogram cell's value list starts out holding a spurious zero. Also, the cell's running total is never updated as rows are binned, so count.data stays at zero. Each cell should hold exactly the values binned into it and should know how many rows landed there.

When count is built, vacantdata gives every cell a one-element array set to 0. Each datavec entry therefore carries a fake value before any row arrives, and per-cell statistics such as means or lengths come out wrong. In the binning loop, AddElemDataVec appends the row's last column, and then ChoiceElem is called, which probably only reads or selects the cell. count.data is initialised to zeros just before the loop and never grows. I want empty cells to start as zero-length arrays and each binned row to add 1.0 to the cell's total through AddElem with the same tmp coordinates.

I still need to check that TensorDataVec's constructor and AddElemDataVec handle zero-length inner arrays, and that nothing downstream relied on the leading 0. A test should bin a few rows into known cells and check two things. First, each datavec entry's length and contents match only the values of the rows that landed there. Second, count.data holds those row counts, with empty cells left at zero.